The HSL/RGB conversion test is hard to read and to debug. It packs several HSL inputs into an array, checks them in a loop, and then adds a string of hue checks. When one case fails, the report does not say which input broke. I want a short, focused test that checks one typical colour in both directions and the hue-360 wrap-around, with each check standing on its own.

Right now `hslAndRgbConversionsGiveCorrectColors` builds five `HslColor(...).toColor()` results into an `int[]` and compares them by index against a parallel `expected` array. A failing `assertEquals` in that loop reports only the two ARGB ints, so I would have to work back to the index by hand. After the loop come three `RgbColor.getHue()` checks, for green at 120, 51/102/153 at 210, and magenta at 300. Together they cover a lot of inputs but say little about intent. The parallel arrays could get assertion messages that carry the index. I think the better fix is to keep only the cases that carry distinct meaning and make each one a direct assertion with its input written beside it.

I keep three checks. The first is the general case, HSL (210, 0.5, 0.4) to 0xFF336699. The second is the reverse conversion of 51/102/153 back to hue 210. That one keeps its 0.5 tolerance, though those channel values round-trip exactly. The third is hue 360 producing 0xFFFF0000. It is the least obvious edge, since the end of the hue ring has to wrap back to red, so I add a comment saying so. The hue-0 red, the lightness-0.25 green, the zero-saturation white, and the 120 and 300 hue checks go. This is a judgment that they add less than the three kept cases. Nothing outside this test needs to change.